Accounts brought in through the CSV account import end up without a default site, unlike accounts added from the account form. The row counts as a success, but the account does not show in the account–site listing with the site named in the import, and everything that hangs off the default site has nothing to attach to. Imported accounts should get their default site in the same way: the given default site name, else the site name, else the account name. The web-screen tests should also build their data through the real screens and API, not raw table inserts, so that gaps like this show up.

In AccountUtil, addAccount calls addAccountInfo to write the SDOrganization and AccountDefinition rows, then sets up the portal mapping and saves the remaining fields. Only after that does it pick a site name: the form's default site name, else its site name, else the account name. It then calls createSite and setDefaultSite. addAccountInfo does none of the site work. Any caller that goes through addAccountInfo without addAccount therefore creates an account with no default site. The CSV import on ImportCI.do probably takes that path, which would explain why the account exists afterwards while AccountSitesListView has no row pairing it with its site.

I could copy the site-name fallback into the import code, but then two places would have to stay in step. I would rather move the fallback, createSite and setDefaultSite to the end of addAccountInfo, just before getAccountDetails, and drop them from addAccount. Every path that creates an account then gets its site from one place. addAccount still runs addAccountInfo first, so the form path behaves as before, only slightly earlier in the sequence. Both Javadoc comments need updating to say where the site is now made. The empty and blank checks stay the same, and the name is still trimmed. I also need to check that no other caller of addAccountInfo already makes its own site, because that caller would now end up with two.

The test for this, anImportedAccountGetsItsDefaultSite, posts a one-row CSV with the account name in column 0 and the default site name in column 1. Every other column maps to -1. The test expects attr_successRecords to be 1, then matches the sites listing for the account name next to the "HQ" site name, with Pattern.quote around both so that they are matched literally.

The bug went unnoticed because the existing tests in this class seed data with insert(...) straight into NetworkInfo, ContractAccountMapping, Resources, RuleData, SoftwareList and SWComplianceBySite, using ids made up from the account id. Those rows never pass through the real creation code, so they cannot show what that code forgets. I will rewrite those tests to create their data the way users do. Networks come from NodeDiscovery.do in add mode. Contracts come from ContractDef.do in save mode, which returns attr_contractID. Assets come from a small asset helper over the V3 assets endpoint. Software comes from WorkstationDef.do addSoftware. Form rules come from saveRuleData without a ruleId.

Because I am touching account scoping anyway, I want a few more per-account tests. Each should also check the negative case. Discovery for a second account should list no domains. Assigning an owner whose department belongs to another account's site should fail, both on AssignOwner.do and on AssetDef.do, and should leave the stored department unchanged. The two-factor test should use two accounts with different modes and confirm that each user gets their own account's provider and access rule. Clearing ruleSelAccounts on a form rule should set ALL_ACCOUNTS back to true and drop RULEACCS.

I also want tests for two paths that depend on the account. One is a first SAML sign-in. It should return 403 while the provider is not enabled, create the requester in the provider's account with the given first name, and return the same user_id on the second sign-in with added set to false. The other is a survey. It should refuse an empty account list, and its survey_url should be built from the account's login web address together with the surveyId and woID.